The home screen misbehaves when the user leaves it and comes back. The account list and the IDTP status check keep delivering results after the fragment's view is gone. That leads to duplicate callbacks, or work done against a view that no longer exists. A delayed account load can also fire after the user has navigated away.

Once the IDTP prompt dialog has been dismissed, it is never shown again for that fragment instance. It should reappear when it is needed.

A debug toast also shows the encrypted device ID and PIN values after the secure activity returns. Nobody should see those.

Right now HomeFragment observes getAccountsLiveData() and checkExistingIdtpUser() with getActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, each return adds another observer. Old observers then call showAccounts or handleIdtpStatus, which touch binding for a view that is gone. The same fault hits the 2000 ms postDelayed in the load path: it calls loadAccounts() whatever the state of the view at that moment. I'll switch both observe calls to getViewLifecycleOwner(), so the observers are removed along with the view. For the Handler callback, I'll check getView() != null before loading. I'm not cancelling the runnable in onDestroyView, because the null check is smaller and enough here. If the view is gone, the load is simply skipped.

The IDTP dialog guard is `idtpDialog == null`, and nothing ever resets the field. So after the first dismissal the stale reference blocks any later show. Clearing the field on dismissal would mean hooking into IDTPnewDialog's callbacks, which I'd rather not touch. Checking `!idtpDialog.isAdded()` as well lets a new dialog be built when the old one is no longer attached. The guard still prevents stacking two dialogs while one is showing.

In onActivityResult, the Toast prints SecuredDeviceID and SecuredIDTPPIN straight to the screen. It looks like leftover debugging, so I'm dropping it. The two extras are still read into locals, and that is left unchanged.

Tests should cover a few cases. Navigating away and back should give exactly one showAccounts call per LiveData emission. Leaving the screen before the 2-second delay ends should not call loadAccounts. An invalid IDTP response after a previous dialog was dismissed should show the dialog again. A second invalid response while the dialog is still showing should not open another one.